When loading more visitor records fails, the page counter still stays advanced. The next "load more" then asks for a page beyond the one that failed, so records are skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now getMoreVisitorRecordList pre-increments currentPage inline while building the request to mDataManager.getVisitorRecordList. The subscriber only overrides onNext. Any error goes straight to AbstractCommonSubscriber's handling, and nothing rolls the counter back. One failed call therefore permanently shifts paging forward by one page. I'll capture the incremented value in a final local `page` and pass that to the request. Then I'll override onError to decrement currentPage before delegating to super.onError, so the existing error display presumably still runs.

I won't decrement unconditionally. A fresh load may reset currentPage while the request is in flight, or another load-more may advance it again. In that case a blind decrement would corrupt the newer state. So I only roll back when currentPage still equals the page this request used. A test should make load-more fail and then check that the next load-more requests the same page number. It should also check that a reset or a newer request during the failure is not undone.